On the commissioner's "其他报修信息" page, an in-progress order can be finished without any completion photos, because the "请选择完成照片" warning never fires. Picking photos for an order also offers the wrong number of slots. Finishing should require at least one completion photo, and the picker should respect the four-photo limit.

For an in-progress order (case 1), the finish handler decides whether completion photos exist by checking the size of `getRepairProcessList()`. That list is the order's process history, not its photos. So the "请选择完成照片" toast depends on the wrong thing: an order with history but no photos passes the check, and the reverse case can be blocked. The check should read `getFinishPictures()`, which is what the photo row is built from. The Matisse picker has a related problem. It computes `maxSelectable` as 4 minus `mDatas.get(mItemPosition).getFinishPictures().size()`. Elsewhere the slot being filled is tracked by `mPicPosition`, so I'll base the count on `4 - mPicPosition`. I should confirm that `mPicPosition` really equals the number of pictures already held, or the limit will drift.

The same pair of bugs sits in MessageFragment, so both fragments need the same fix. A Robolectric test should pin down three things on each page. Pressing "处理完成" with no finish pictures shows the toast and sends no request. With a picture attached, the order moves forward. The picker's limit shrinks as slots fill, so more than four photos can never be selected.